On the edit profile screen, a save can go through even when one field is invalid. Validity is tracked as a single result that reflects whichever field reported last. An invalid name followed by a valid email or phone therefore lets the request proceed. The save should be blocked whenever any of name, email or phone still shows an error.

There is also a refresh problem. After a profile save or a new photo upload, the drawer header and the profile screen keep showing the old data. The new photo is also not kept in the stored user. Both screens should reflect the change right away.

Right now `EditUserProfileActivityPresenterImpl` keeps a single `boolean validateError`. The name, email and phone validators each overwrite it with whether their own message is non-empty. `saveProfileChanges` only sends `userUpdate` when that boolean is false, so the decision rests on the last emitter alone. If the user leaves a bad name and then types a valid phone number, the flag clears and the request goes out with the bad name. The existing comment already admits that a later valid field clears an earlier error. That is the root cause: state that belongs to three fields is squeezed into one bit.

I want one bit per field. Name, email and phone each get an index in a `BitSet`, and each validator sets or clears only its own index. Save proceeds only when the set is empty. I could use three named booleans, but the same shared-flag pattern lives in the parent registration, beacon info and change password presenters. Giving all of them the same `BitSet` shape keeps them readable side by side. A counter is worse, because repeated emissions from one field would skew it. The field can be final, since only its contents change.

Edge cases matter here. An empty `BitSet` means a field that has not emitted yet counts as passing. That is probably right for this screen, because the fields are likely prefilled from the stored user. The change password presenter is different: its fields start empty, so it sets its three bits up front in `init`. I should not copy that here. `checkConfirmButton` still runs on every validation result. Whether it reads this flag or looks at the fields itself still needs a look, so that the button state and the save gate agree.

Now the refresh. After a successful `userUpdate`, the presenter already writes the converted model into `UserRepository`. Nothing tells the drawer header or the profile screen to reload, so I post a `BaseEvent` with code 10 through `RxBus.instanceOf().setString`. I assume those screens subscribe to that code and reload the stored user. I should confirm the subscribers and that 10 is the code they filter on.

The photo upload path only sets the image id on the in-memory `apiUserModel`. The local store never learns the new id, so a reload from the repository would still show the old photo. On a 200 response I set the id, write the converted `apiUserModel` to `UserRepository`, and then post the same event. This relies on `apiUserModel` being non-null by the time an upload can finish. It is probably assigned when the profile loads, but that ordering still needs checking. Failed uploads should leave the store untouched, and that holds because the write sits inside the 200 branch.

Tests should pin down the following:
- With an invalid name and then a valid email and phone, `saveProfileChanges` sends no request.
- Correcting the name afterwards lets the request go out.
- Each field's error clears independently.
- A successful update writes the repository and posts exactly one event.
- A successful photo upload stores a user whose image id matches the response and posts the event.
- A non-200 upload does neither.